Opening the recharge payment screen through the app's page router does not work today. When the shared jump helper sends the user to recharge with an amount and a balance id, the recharge page either never opens or opens without those values. It should open and show the passed-in balance, and a payment the user does not finish should leave the page open.

Right now RechargePayActivity is a plain BaseActivity with no route registered. Its fields balanceId, firstRecharge and balance are only filled if something in the activity reads the intent by hand. So navigation through PageJumpUtils.jumpToRechargePay probably has no target to resolve to, and even a direct launch would not fill those fields from the extras. The fix is to register the activity under ArouterConst.PAGE_RECHARGE_PAY with @Route, and to mark the three fields @Autowired. ARouter's generated syringe then reads getStringExtra for balanceId and balance, and getBooleanExtra for firstRecharge, keeping the field's current value as the default. I still need to check that ArouterConst defines PAGE_RECHARGE_PAY. I also need to check that BaseActivity or this activity calls ARouter.inject before onCreate uses these fields. The extra keys passed by jumpToRechargePay must match the field names exactly.

The fields stay package-private and non-final, because injection assigns them directly. Note that balance is declared down near onBalance. It is still an extra, not only a value filled in later. The test should sign in and call jumpToRechargePay("6", "1"). It should then assert that the next started activity is RechargePayActivity and build it from that intent. It should check that balance_tv reads "6", click recharge_tv, wait for the "支付未完成" toast, and assert the activity is not finishing.